Every place in this home activity that builds an OkGo request wraps the call in an explicit cast to GetRequest or PostRequest. The request builders probably already return those types, so the casts add nothing. They clutter the networking code, trigger redundant-cast warnings in the IDE and static analysis, and make the update check, config fetches, post submissions, type loading and file download harder to read. I want these request declarations cleaned up so they rely on the types the library already returns, with no change in what gets requested, how it is tagged, or how responses are handled.

Right now each network call in this activity assigns the result of an OkGo.get or OkGo.post chain to a local variable of type GetRequest or PostRequest, and puts an explicit cast in front of the chain. Some chains end in tag(...) with a decoded string, some end in params(httpParams), and one, the download in the update flow, is a bare OkGo.get(updateNotice). The local is then used to call execute with a StringCallback or, for the download, a FileCallback.

Since method invocation binds tighter than a cast, each cast applies to the whole chain, not just to OkGo.get or OkGo.post. So it only compiles cleanly without the cast if the last call in the chain (tag, params, or the factory itself) already returns the request type. I believe OkGo's builders use a self-typed generic return for these chained setters, which would make tag and params return the concrete request type, and the factory methods return GetRequest or PostRequest directly. If so, every cast is redundant and only a raw-type-to-raw-type conversion. I still need to confirm this against the OkGo version on the project's classpath. If the setters there returned a base request type instead, removing the cast would break compilation.

The options are to keep the casts and suppress the warnings, to switch the locals to fully parameterised types like GetRequest<String>, or just to drop the casts. Suppressing hides the noise without removing it. Parameterising the locals is a cleaner type story, but it would widen the change to the callback signatures and the generic arguments the callbacks expect. I'd rather take that on separately. Dropping the casts and leaving the declared types as they are is the smallest edit that removes the redundancy. The declared types keep the locals' static types unchanged, so every later execute call resolves the same way.

There are few edge cases. None of the tag strings, decode arguments, URLs, HttpParams contents, or callback bodies change, so request behaviour should be byte-for-byte the same at runtime. A cast that actually succeeded at runtime compiles to a checkcast, and removing a redundant one only drops that instruction. There is no new path where a ClassCastException could appear or vanish. The PostRequest variable named getRequest in two of the methods is a confusing name, but renaming it is outside this cleanup, so I'll leave it alone.

I should apply this to every occurrence in the file: fetchUpdateInfo, the SN-based fetch after SecurityCheck.check, fetchConfigPrimary, fetchConfigTertiary, fetchConfigFallback, the signed server post, the two params-based posts, the post to uri with rCode and sign, the vod types fetch, and the download request. Missing one would leave the warning in place and make the file inconsistent. Other files that use the same casting pattern might deserve the same treatment later, but this pass stays in this activity.

Tests have nothing behavioural to pin down, because this is a compile-time tidy-up. The main checks are that the module still compiles against the project's OkGo dependency and that the redundant-cast warnings for these lines go away. A quick smoke run of the home screen should still show the update check, the config fetch chain with its fallbacks, and the download progress dialog behaving as before.